The main window class has gathered small bits of dead or redundant code that make it harder to read and set off compiler and IDE warnings. There is an unused viewport lookup in the matrix rebuild. A label is built when no plugins are found but never shown. There are needless casts and explicit boxing, a repeated condition inside a chain check, a pointless local alias, and fully qualified `java.awt.Container` names. I'd like these cleaned up with no change in behaviour, so the warnings go away and real problems stand out.

I'm starting with the matrix rebuild. `rebuildMatrix` walks up from `matrixTable` looking for a `JViewport`, then never uses the result. Everything after the walk works through `routePanel` and `createMatrixScroll()`. The loop has no side effects apart from reading parents, so I can delete it. With it gone, the `JViewport` import is probably unused, and I'll drop it. I still need to check that nothing else in the file refers to `JViewport`, or the compiler will complain.

The plugin loader is similar. After the folder scan, if `plugins` is empty, it builds a `JLabel`, sets an italic font on it, and lets it fall out of scope without adding it to any container. Removing it changes nothing the user sees. The errors already logged through `appendLog` stay as they are.

Then there are the casts and boxing. In `handleK2000FxSysEx`, `devicePlugin.getSelectedItem()` is cast to `PluginDef` only to compare it by reference with `binding.plugin`. Reference equality doesn't depend on the static type, so the cast can go. In the sequencer preset supplier and the program change listener, `Integer.valueOf(...)` and `Boolean.valueOf(...)` wrap values passed to `JsonObject.addProperty`. Those overloads take `Number` and `Boolean`, so autoboxing picks the same overload and writes the same JSON. I'm keeping the `(Integer)` casts on `spinner.getValue()`. Those are needed, because `getValue()` returns `Object`.

In the action expansion, the outer `if (action.has("actions"))` already guarantees the key is present. The inner `!action.has("actions") ||` is therefore always false and can be removed, leaving only the `isJsonArray()` check and the same `IllegalArgumentException` message. In the SysEx assembler's `accept`, `input` is just another name for `data`, so I'll loop over `data` directly. The method stays `synchronized`, and the frame state still lives in fields. In `setPluginComponentsEnabled`, the fully qualified `java.awt.Container` can become plain `Container`, because `Container` is already used unqualified in `rebuildMatrix`. That means it is imported or otherwise resolvable, though I'll confirm it isn't a different type.

I considered doing more, such as refactoring the very long one-line supplier lambda. That would mix formatting churn into a no-op cleanup and make review harder, so I'm leaving the structure alone and touching only what carries the warnings. I'm also not wiring the empty-plugins label into the UI. That would be a behaviour change and belongs in its own request.

No other file needs to change. For tests, the important point is that the output stays the same. A saved sequencer preset should still hold `midiOutputPort`, `program` (with Off as -1), `clock`, `transport`, and per-step `pause` booleans, with the same JSON types. A ProgramChange action should still carry a numeric `programNumber`. An object with a non-array `actions` should still throw "chain requires an actions array". A SysEx stream split across calls to `accept` should still be reassembled into the same frames. K2000 FX SysEx should still be ignored unless the selected plugin and port match the binding. Beyond that, a clean compile without the unused-import and redundant-cast warnings is the main check.